In the folder preview code, local variable names do not say what they hold. The list of folder join rows is called itemIdList even though it holds whole TaibenFolderItemModel rows, not ids. The loop variable is just "it". Please rename these so the preview-loading logic reads clearly, with no change in behaviour. This is part of a wider tidy-up of unclear local names across the app.

The method stops early if taibenCount is already above zero. Otherwise it queries the TaibenFolderItemModel rows for the folder and sets taibenCount from the list size. It then iterates to fill taibenTitle1 and taibenTitle2, running one findFirst query per item until both titles are non-empty. The variable names mislead. itemIdList suggests a list of ids, but each element is a join row, and getTaibenId is called on it later. "it" reads like a Kotlin lambda parameter rather than a named loop variable. I rename them to folderItemList and item.

I keep this purely cosmetic. The nested while(true) and do/while structure is awkward, and the per-item query could be batched. But restructuring risks changing subtle behaviour, such as a row whose record is missing still counting toward taibenCount, or an empty title leaving taibenTitle1 free for the next record. That belongs in a separate change. Both variables are local, so nothing outside the method needs to change, though the existing comments should still read correctly. A test, if any, would confirm that count and titles match the current results for a folder that includes a dangling join row.